The save-image screen, and several other screens, are hard to read and maintain. Soft-key positions and dialog alignment are passed as bare numbers like 4 and 8, so a reader cannot tell which side a button lands on without looking up the constants. There are also leftover local variables that are never used, casts that do nothing, and imports that only exist for them. Please tidy this up so the intent is obvious from the code and the compiler warnings go away. Button placement, dialog layout and save behaviour must stay exactly as they are today.

SaveImageScreen passes plain integers wherever a position is meant. addButton gets 4 for the left soft key and 8 for the right one. The placeholder alert and the "select Directory" dialog get 8 and 4 as their DialogScreen alignment argument. These are the MIDP anchor values Graphics.LEFT (4) and Graphics.RIGHT (8), but nothing in the code says so. Other screens follow the same pattern: TitledScreen, MenuScreen, SketchImageScreen, FileExplorerScreen and FileBrowser. ImageTaskHandler does the same with 68, which is Graphics.BASELINE | Graphics.LEFT, and it builds a Command with type 4, which is Command.OK.

My approach is to swap each literal for the named constant that has the same value. That means importing javax.microedition.lcdui.Graphics in each file that needs it. Because every replacement is value-for-value, the compiled calls receive identical arguments, so left and right soft keys and dialog alignment cannot move. I leave the 0 alignment arguments alone. Zero has no single obvious anchor name, and inventing one would only obscure things. I also keep this to constants rather than adding helper methods such as addLeftButton. That would touch the framework's API for no gain, since the named constants already say what is meant.

The second kind of clutter is `Bounds bounds = EffectsConfig.engine;` in handleMessage and onProgress. Nothing ever reads the local. Reading a static field has no effect except class initialisation, and EffectsConfig is already in use in both methods through fontRenderer, so dropping the read changes nothing. ImageTaskHandler holds the same pattern, but there the local is typed PlaceholderScreen. I won't try to work out what engine really is. I'll just remove the unused locals and their imports: Bounds here, and PlaceholderScreen in ImageTaskHandler.

The casts are the third item. `((Displayable) GameCanvas.getInstance()).getWidth()` suggests getInstance already returns something with getWidth, probably a Canvas subclass, so the cast adds nothing. I should confirm that before dropping it, and then the Displayable import can go. `(Widget) dirList` is redundant because FileBrowser extends Widget. EffectMenuScreen needs the same two fixes and FileExplorerScreen needs the Widget one, along with their now-unused imports. I'll check whether anything else in this file still uses Widget before touching that import.

Some behaviour has to stay exactly as it is. The success alert is still compared against `alert` with equals on the SoftKeyBar owner to detect the "Ok" after a save. The placeholder alert is still constructed at field initialisation. Only its alignment argument changes form, so the identity comparison still works. The default-name logic using fileCounter is unaffected. One thing looks odd: the initial text is "ImageEffect_" but the reset text is "ImageEffectPro". It is outside the scope of a readability cleanup, so I leave it alone.

Since this should be a no-op, the main check is that everything compiles without the removed imports and that the soft keys still render on the same sides. A useful test opens the save screen and the two validation dialogs (empty name, no directory selected) and checks that "Ok" sits on the right soft key. It should then complete a save, press "Ok" on the success alert, and confirm the name field resets and the repaint thread is stopped as before. If the framework lets me inspect SoftKeyBar buttons, asserting their anchor equals Graphics.LEFT or Graphics.RIGHT pins down the mapping directly.